When a figure frame is fetched from the network, the texture gets built on whatever thread delivers the HTTP response. That thread has no graphics context, so the frame can fail to load or break rendering. The finished texture should be made on the render thread and handed to the callback there.

Right now handleHttpResponse in HttpTextureListener takes the response stream, wraps it in an InMemoryFileHandle named "image.png", builds a Texture from it and calls callback.onSuccess straight away. All of that runs on the networking thread. Creating a Texture uploads to GL, and that needs the graphics context, which only the render thread holds. I want to split the work. While the response is still open, I decode the stream into a Pixmap on the network thread, so a body that is no image fails there and ends in failed(). Then I post a runnable with Gdx.app.postRunnable. On the render thread it makes the Texture from the Pixmap, disposes the Pixmap and calls onSuccess. Simply posting the existing code would not work, because the stream would be read after the response has closed.

The Texture import goes away and Pixmap takes its place. I need a small runnable class that carries the callback and the pixmap. A test should start a real Android libGDX application, fetch a frame URL and wait for frames. It should then assert that the callback ran on the main looper's thread and that the texture has a positive width.